The chat screen code builds its corner shapes and its press-to-scale touch handling through helpers in odd places. A rounded-corner shape comes back from a theme-colour helper and is even stored in a colour-named type, and a one-off pressable helper is used where the project's shared one would do. This makes the chat components confusing to read and ties them to classes that have nothing to do with colour. I want the chat components to rely only on the project's common shape and pressable helpers. The rounded rows, header, avatar placeholder, retry link and cancel button must look and behave exactly as they do today.

Today the chat components get their shapes in three ways. The clip on a disabled or enabled row and the clip on the peer area in the header both call ThemeColor.b with a Spacing radius. The header keeps its shape in a local typed as ColorSchemeColorVar, built from ThemeColor.b(Spacing.e). The empty avatar circle clips with ThemeColor.a. Elsewhere in the same file the reply cancel icon already clips with Modifiers.CIRCLE. So the file mixes a colour-themed class and the ordinary modifier helpers for the same job. The retry text under a failed message and the reply-cancel button both get their press behaviour from Pressable.pressable.

The trouble is readability and coupling, not behaviour. A reader who sees ThemeColor.b assumes a colour is involved, and a shape held in a variable typed ColorSchemeColorVar looks like a mistake. I want each call to say what it produces: a rounded shape from Modifiers.rounded, a circle from Modifiers.CIRCLE, and press handling from AppUtils.pressable. That leaves three imports unused: ThemeColor, ColorSchemeColorVar and Pressable. I drop them, and the file no longer depends on those classes at all. I could keep ThemeColor and just rename the local, but that would leave the misleading call sites in place. Swapping the helpers is the smaller and clearer fix.

The main risk is that the replacements differ in some small way. Before I switch, I need to confirm that Modifiers.rounded with Spacing.d and Spacing.e gives the same corner radius ThemeColor.b gave. I also need Modifiers.CIRCLE to be the same circular shape as ThemeColor.a. Otherwise rows, the header peer area and the avatar placeholder would change shape slightly. For AppUtils.pressable I need the same argument order as the old helper: the modifier, the Function0 callback, a boolean, the scale (0.96F for retry, 0.0F for cancel), an int, the optional accessibility label, the composer, and the changed-flags int (26 and 14). It must treat them the same way, or the tap feedback and the Arabic label on the cancel button would drift.

The header local now holds a Shape rather than a ColorSchemeColorVar. Whatever consumes that shape further down must accept Shape, and I still need to check whether a Shape import is already present or must be added. Nothing else in the file should need to change. The retry callback is still remembered through CallbackTask and passed as Function0. The alpha for disabled rows, 1.0F or 0.4F, stays as it is, and the clickable wiring with the remembered interaction source around the peer area is untouched.

A few edge cases are worth a thought. Spacing.d and Spacing.e are two different radii, so each call must keep its own value and they must not be collapsed into one. The cancel button passes a non-null content description while the retry link passes null, and both cases must reach AppUtils.pressable unchanged. The avatar placeholder is drawn only when the title is empty and avatarUrl is null, and that condition does not move.

Tests should pin down what a user or an accessibility service can see. A failed message should still carry the test tag built from "msg_retry_" and its id, and tapping it should fire the retry callback with the failed client id. The reply-cancel button should still expose its Arabic content description and call onReplyAction. The header peer area should still be tagged "chat_peer" and respond to clicks. If the project keeps screenshot tests, they would catch any change in corner radius or in the circular placeholder.